The meet tab's friend list and its quick-add and display analytics are out of step with the rest of the project. Log calls go through a `Logger` entry point (`Companion_2`) that doesn't match how the other news-tab classes call it. The player list is typed against a nested player class on `MeetEntity` rather than the project's standalone meet-player entity. As a result the meet tab doesn't build and run cleanly alongside the updated code. The message-tab UBC click and display events must keep firing with the same parameters.

In the meet tab factory, the "add all friends" button handler calls `Logger.Companion_2.sendNewsUbcLog` with click, msg_quickadd_clk, message, 2742, meet. The display check after the visibility loop calls the same method with display, msg_quickadd_display, message, 2740, meet. It is unclear why the accessor is named `Companion_2`. The sibling classes, the title factory, the game invite dialog and both friend adapters, are all moving to `Logger.Companion.sendNewsUbcLog`. That suggests Logger is a Kotlin class whose static helpers live on its companion object. I'll use `Companion` here too, so every caller goes through one path. I won't add a separate static wrapper on Logger, since the other call sites are already converging on `Companion`.

The second issue is the shared `playerList`, declared as `List<MeetEntity.player>`. The related code probably now uses a standalone `MeetPlayerEntity` for players. `entity.player_list` and the collapse/expand logic add its elements into this list, and it is handed to `MeetRoomFriendAdapter.setDatas`. So the declared type has to match what `player_list` holds and what the adapter expects. I'll import `MeetPlayerEntity` and retype the list. I still need to check that `MeetEntity.player_list` and the adapter's setter use the same type, or this won't compile.

Behaviour must not change. The button still disables, dims and sends its log even when `player_list` is null or empty. The display log still fires only when the button is visible. The collapse still applies only for type 1 with at least 4 players. Tests should pin down the exact event names, pages and ids (2742 for clicks, 2740 for displays), and that the four-player collapse still works with the new element type.